The episode row and its progress key can only be used inside the episode drawer file. Other code needs to render the same episode row and look up episode progress by the same season/episode key, for example the episode item row whose progress map is now keyed by Int. Duplicating that logic risks the keys drifting apart.

Right now `epKey` folds season and episode into one Int as season × 1000 plus episode, with nulls defaulting to 1. It keys both the progress map and the LazyColumn items. `EpisodeRow` renders a single episode with its current flag and progress. Both are private to this file. Elsewhere, `PlayerDrawerAndHudsKtEpisodeItemRow` is moving its `episodeProgress` from String keys to Int keys. That class probably has to call the same `epKey` and draw the same `EpisodeRow`, so both have to be reachable from outside this file.

I could copy the key formula into the other file. A second copy could drift and silently miss progress entries, so I'll widen the existing functions instead. Nothing in their behaviour changes.

The known limit stays: keys stop being distinct once an episode number reaches 1000. The doc comment already says so. A test should pin down that `epKey(1, 3)` is 1003, that a null season or episode falls back to 1, and that a progress map keyed this way resolves through the item row.